Label alignment across the UI is set with the bare number 1, which only means "centred" to someone who knows libGDX's internals. Several spots need comments to explain it. Alignment should read as self-explanatory centring wherever labels are centred, with no change to how anything looks.

In WinnerRow, resultLabel.setAlignment(1) centres the result text, and the comment there notes that the width of 150 is what makes the centring visible across the result column. The literal 1 is libGDX's value for Align.center. Other classes use the same magic number, and some (DialogManager, EventBanner, DragonBanner, NotificationRow) carry comments saying "1 is Align.center" just to decode it.

I'll use the named constant Align.center in every one of these calls and import com.badlogic.gdx.utils.Align where a file lacks it. The value is identical, so rendering shouldn't change. Defining a local constant is the other route, but it would duplicate what libGDX already provides. The explanatory comments become redundant and could be trimmed later. DragonBanner and NotificationRow gain no import here, so they probably already have one, but I still need to check that they compile. There is no behaviour to test beyond a build and a visual check that labels stay centred.